The view-styling helper is only reachable as k_2, with methods named F and B. Those names say nothing about what they do to a view, and every bind site calls them. Call sites across the app should read clearly, so reviewers can tell what each bind does to its view without opening the helper.

Today every binder and view holder calls k_2.F(view, a, b, c) with three boolean flags. Some import k_2, and others write the fully qualified androidx.media3.common.audio.k_2. One binding also calls k_2.B(iconImage, countVal). These names hide what the calls do. I am renaming the class to AppUiUtils, F to applyRippleEffect, and B to bindImageTint, so each call says its effect. I keep the signatures and the flag order exactly as they are, so behaviour cannot shift, for example the (true, false, true) flags in BannerNoticeBinding. I am not swapping the booleans for a parameter object, because that would widen the change.

Every caller has to move at the same time, including the ones that use the fully qualified name. Those now get a regular import, and their compile would break if I missed any. In this file that means the import and the ThemeDealItemViewHolder bind. The renamed class probably stays in the same package, so the import paths keep their shape. Nothing should change at runtime. A build that compiles cleanly, plus a quick look at ripple and tint on bound items, should be enough.